A cutscene video plays over the game, but it does not respond properly. Taps on it are not consumed. When the app is paused and resumed, the video should continue from where it stopped and end on time. This should hold whether or not the surface was destroyed and recreated in between.

The constructor wires `_mPlayer` to the completion, error and info listeners, but it never registers the view as its own touch listener. So whatever `onTouch` handling the view has probably never runs, and a tap is not reported as handled. Registering `this` in the constructor fixes that. The activity is about to call `pause()` and `resume()` on the view from `onPause`/`onResume`. The trouble is that `resume` can arrive before `surfaceCreated`, when the surface was torn down. Starting `_mPlayer` then would fail, and a strict player asserts on invalid state.

The view therefore needs to know whether its surface currently exists. I set a `_surfaceCreated` flag in `surfaceCreated` and clear it in `surfaceDestroyed`. Resume logic can then defer to `surfaceCreated` when there is no surface. The field declaration and the pause/resume methods in this file still need a check to confirm they consult the flag. A test should show that an ACTION_DOWN dispatch returns true and that the one-second video still ends exactly on schedule. It should also cover pause, resume, then pause with surface destroyed, with resume coming before surface recreation: the video should finish after the remaining 600 ms of play.